Two mask-editor bugs need fixing. Only the first eraser stroke hands back the pixels it removed from the mask; every later dab returns an empty bitmap. Also, switching from the mask tool to the select tool leaves the mask button stuck in its hover state, though the zoom button resets correctly. Both should behave consistently on every use.

The eraser routine, probably `eraseBrushAt`, does three things. It draws the brush circle onto a scratch canvas with `brushPaint`. It keeps only the part inside the mask using DST_IN. Then it switches the paint to CLEAR and punches the circle out of `maskCanvas`. The comment admits that CLEAR stays set on `brushPaint` afterwards, and only `renderBrush` resets it. So on a second eraser call the first `drawCircle` runs with CLEAR and wipes the scratch canvas. The returned bitmap is then transparent. I'll set the xfermode to null right before that first circle. Resetting at the start, rather than at the end, doesn't depend on what ran earlier. I'll also update the comment so it says both methods reset before drawing.

The mode-switch branch that calls `clearSelection` and `stopPreview` restores `zoomButton` and hides `zoomHoverButton`. It needs the same treatment for `maskButton` and `maskHoverButton`. Tests should apply two dabs and erase both, asserting the second erase still returns a visible pixel. They should also click mask and then select, and check that the mask button is visible.